The VIP screen's scrolling marquee never moves. It needs to scroll steadily on its own so the content is actually seen. The VIP screen also has to be able to create the marquee's layout manager directly, which it cannot do at present.

The marquee's layout manager plugs a LinearSmoothScroller into smoothScrollToPosition and overrides calculateSpeedPerPixel. That override returns a desired speed of 0 divided by the screen density, so every pixel takes zero time. The scroll therefore has no steady pace, and the marquee does not visibly crawl the way it should. calculateSpeedPerPixel really means milliseconds per pixel, not pixels per millisecond, so the variable's name points the wrong way too. I will return a fixed 20 milliseconds per dp divided by density. That gives the same visual speed on any screen. The override that delegates to the manager's orientation and layout direction stays as it is.

The constructor is also marked protected. VipFragment needs to create the manager directly with MarqueeLayoutManager(), so the constructor has to become public. VipFragment then scrolls toward Int.MAX_VALUE - 1 once layout is done. Because that target is effectively endless, the looper never goes idle, and the Robolectric test has to pause frames and step the clock 16 ms at a time. A test should check that the marquee's scroll offset grows as time advances.